Our Robolectric tests all extend AppTestSupport, yet they still have to write Ui.toast(), Ui.freshPhone() and Ui.next() everywhere, next to base-class calls like login(), click() and waitUntil(). Test bodies get noisy, and Ui.next() does not say what it returns: the next intent the app started. I'd like the everyday helpers (latest toast, a fresh phone number, the next started intent, plus finding views under a root) to be callable directly from any test, with a clearer name for the intent one. The tests should check exactly the same behaviour as before.

Today InviteTest mixes two styles. waitUntil, login, click, inviteCode and accept are called bare, but anything about toasts, phone numbers or launched intents goes through the Ui class. For example, waitForToast compares text with Ui.toast(), each scenario logs in with Ui.freshPhone(), and the QR poster activity is built from Ui.next(). LoginTest, ProfileTest and SettingsTest follow the same pattern, with Ui.find and Ui.root used heavily as well. Nothing is broken. The cost is readability, plus a vague name: in a test like invitedFriendIsListedAndTheInviteIsShared, "next" could mean almost anything.

Every one of these classes extends AppTestSupport, so I want that base to offer the common helpers. Then a test body can read toast(), freshPhone(), nextStarted(), find(...) and root(...) without a qualifier. Static imports of Ui would also drop the prefix. But the base class already holds login, click and waitUntil, and keeping the shared vocabulary in one place the tests inherit is more consistent. I'll probably let the base versions delegate to Ui or move the logic into the base; that needs a look at what else uses Ui. While I'm here, I'll rename next to nextStarted, because a bare next() would read worse unqualified than Ui.next() does now. For ProfileTest, a root overload that takes a Dialog would replace the repeated getWindow().getDecorView() chains.

I'll leave less common helpers such as Ui.recordWx() and Ui.texts() qualified for now. InviteTest still uses recordWx to capture WeChat requests, so Ui has to stay. One edge case: LoginTest has a local variable named root and would also call root(...). Java keeps variable and method names in separate namespaces, so `View root = root(sms)` compiles. Still, I have to make sure no helper clashes with an existing private static method in a subclass, such as InviteTest's waitForToast or ProfileTest's profile and row.

The change has to reach every test that calls these helpers, including files beyond the four I'm touching by hand, or the renamed nextStarted will leave dangling Ui.next references. No assertion changes. The existing suites pin the behaviour down, since the same toast texts, intents and login flows must hold. What I need to confirm is that each converted test still compiles and keeps passing with identical expectations.